The review screen has three tab layout fields whose names don't match the reviews they show: bestLayout opens good reviews and goodLayout opens normal reviews, while the count labels and listeners use good/normal/bad. This mismatch needs a comment to explain it. The field names should line up with the review categories so the tab wiring reads correctly without one.

ReviewsActivity holds the tab containers in bestLayout, goodLayout and badLayout, bound to R.id.reviews_best, reviews_good and reviews_bad. Everything else uses the words good, normal and bad. That covers goodCountText, normalCountText and badCountText, the GoodReviewsTabListener, NormalReviewsTabListener and BadReviewsTabListener, and the 好评/中评/差评 labels set in ReviewsHandler. So bestLayout is the good tab and goodLayout is the normal tab, and ReviewsHandler carries a comment just to say so. I'll rename the fields to goodTabLayout, normalTabLayout and badTabLayout. The "Tab" part separates them from the count TextViews. I'm leaving the layout ids as they are. Renaming reviews_best and reviews_good would also mean editing the XML, and the Java side is where the confusion gets read.

This is only a rename, so behaviour doesn't change. Every field reference has to move with it: the four tab listeners, which each set all three layout backgrounds, and the listener wiring in ReviewsHandler. The javadoc and inline comments that name the old fields need updating too, including the ReviewsHandler comment explaining the mapping. A build is the main check. A UI test could click each tab and check that the matching layout, and no other, turns 0xff666666.